The owner car keys feature has fallen out of step with the code it depends on and no longer builds. The shared UI components, the notification helper, the car lock entry point and the car token type have all changed their parameter and member names. Car key items can now come back without a plate number, and the server sends a flag saying a car's key has expired. I want the car keys list, search, expired-key dialog and lock/unlock flow to build and work as before. A missing plate number must not break search or the lock screen.

In OwnerCarKeysViewModel the view state is built and copied with hasCarKeyItems and showExpiredCarKeyDialog. Both are set from whether carKeyItems is null or empty, or from whether getStoredCarToken finds a stored token for the clicked item. The filter in onFilter calls contains directly on plateNumber, and the check for valid hardware keys reads isExpired on each stored token as a property, comparing it with false. The model has plateNumber declared as String? = null, so the direct contains call cannot compile. The token type probably exposes isExpired as a function now, so the property access fails as well.

I'm renaming the state fields to carKeySearchMenuVisible and expiredCarKeyDialogVisible. The names now say what the UI shows rather than what the data holds. The view state class and the screen that reads these fields probably need the same rename, and I still need to check that. For the search I use plateNumber.orEmpty(), so an item with no plate never matches a non-empty query. I could have dropped such items before filtering, but an empty query already returns every item, so orEmpty() is the smallest fix that keeps both branches consistent. For tokens I call isExpired() and keep the comparison with false, so a token whose result is null still does not count as valid, as the existing comment says.

The other callers need matching updates. LockUnlockBottomSheet passes carPhotoUrl and carPlaceNumber to CarLockActivity.create, with orEmpty() on the plate. The screen switches to topBar, active, placeholder, actions, action, icon/iconResId/iconStyle and imageResId, and defaults a null title with orEmpty(). The uploader worker uses intent and body. CarLockFragment passes tokenId and handles State.Disconnected as a no-op. CarKeyItem gains the serialized expired_token field that the view model already reads when it builds expiredApiCarIds.

Tests should cover these cases. Filtering a list that contains an item with a null plate number must not throw, and that item must be excluded for a non-empty query. Clicking an item that has no stored token must set expiredCarKeyDialogVisible, and both dialog callbacks must clear it. The search menu visibility must follow whether there are any items. A token whose isExpired() returns null must stay out of validHardwareCarIds.